Our JSON model classes, like TxDriverData, mark their wire names with an unclear annotation, `c_2`, imported from `jg`. The field mappings should use Gson's standard SerializedName annotation instead, so the JSON contracts read plainly and depend on the library's public API.

TxDriverData binds each property to a JSON key through `@c_2(...)`: currentLocation to driverLocation, and driverId, licensePlateNumber, name, phoneNumber, profileUrl, rateScore and taxiColorUrl to properties of the same names. I can't tell from the name what `jg.c_2` is. It is probably meant to play the role of Gson's field-naming annotation. The straightforward fix is to import `com.google.gson.annotations.SerializedName` and put it in place of each `c_2`, keeping every key string exactly as it is. The keys are the contract with the server. Changing a key would quietly break deserialization.

The Parcelable code, the defaults and the nullability of driverLocation all stay as they are. The same swap is needed across the sibling models: TxContactInfoData, TxLocationData and its nested TxLatLngData, the cart entities, TxCancelReasonList, GetTripResponse, TxDriverMessageData and CustomerSupportPreChatDataResponse. Otherwise `jg.c_2` lingers in some places. I still need to check that Gson is on the classpath of both modules and that ProGuard keep rules cover SerializedName. A test should parse sample JSON into TxDriverData and assert that currentLocation lands in driverLocation and that missing fields fall back to their defaults.